When the sport target is saved, the user's sex gets flipped in the stored profile. Someone who picks "man" is saved as the other sex, and the reverse. The saved profile should keep the sex the user chose, since it goes with their age, height, weight and step length.

Right now the save path copies age, height, weight and step length from sportTarget into a fresh UserInfo and saves it through SharePreferenceUserInfo.saveShareMember. The sex field is the exception: it is written as 0 when the target's sex is 1 and as 1 otherwise. The comment next to it says UserInfo stores sex inverted. That assumption is the bug. Both models use 1 for man, so a direct copy is correct and the inversion is what flips every user.

I'll copy sportTarget.sex straight across, the same way the other fields are copied, and replace the comment with a note that both sides use 1 for man. I won't add a mapping table or remap only certain values. Values other than 0 or 1 now pass through unchanged instead of collapsing to 1, and that seems preferable. Profiles already saved with the flipped value will probably stay wrong until the user saves again. A test should save a target with sex 1 and with sex 0 and check that the stored UserInfo has the same value.